The periodic reload of a channel's programme still asks for the time window fixed when the view model was created, so the screen drifts out of date the longer it stays open. The reload should reflect what is airing now, and the background work should stop once the view model is cleared.

Today `startTime` and `endTime` are read once from `currentTimeMillis()` at construction, and every `ProgramFilter` uses them, including the one built inside the reload job. So a reload an hour later queries the same window as the first load. That job also runs on a bare `CoroutineScope(Dispatchers.IO)` rather than anything tied to the view model's lifecycle. `onCleared` only logs, so the reload and any program request probably keep running after the screen is gone.

For the reload I take a fresh `currentTimeMillis()` inside the coroutine and use it as both `startDate` and `endDate`. That asks for whatever covers that instant, assuming the filter matches by overlap, which still needs a look. The initial load keeps the creation-time bounds, and the doc comment has to say that reloads are the exception. I keep the separate job on purpose so reloads never cancel `getProgram`; moving everything onto one lifecycle scope would blur that. Instead `onCleared` calls `stopReloadProgram` and `cancelProgramJob` before `super.onCleared()`. A test should check that a reload after the clock advances sends the new time, and that clearing the view model cancels both jobs.